The destinations binding for the edit-profile bucket list does not line up with the rest of the data-binding layer. Its click callback uses a name that the click-handler interface no longer uses. Its text updates go through an unclear helper rather than the standard text binding adapter. It also cannot receive its fragment by variable id through the generic binding path. All three are needed so the binding compiles against the shared callback interface, sets text predictably, and can be wired generically.

Right now EditBucketDestinationsBinding exposes its fragment only through setFragment. Clicks arrive through handleClick(int, View). The three address text views (title, subtitle, caption) are filled by calling o2.e_2.d, a helper whose purpose is unclear. The alpha updates sit behind the getBuildSdkInt() >= 11 check. The sibling bindings that implement ClickHandler are all moving their callback to onClick(int, View), and ClickHandler is coming from the callback package. So this class has to rename its override, or it stops satisfying the interface. The switch on sourceId and the fragment read inside it stay as they are.

For text I switch to androidx TextViewBindingAdapter.setText. That is the known, documented adapter, and it copes with a null argument. This matters because the autocompleted address is null when a slot is empty, and the existing comment says the null is passed through on purpose rather than turned into an empty string. The dirty-flag masks 0x1c and 0x19 and the alpha gating stay unchanged.

I also add a setVariable override, as the other bindings do. It maps variable id 62 to setFragment with a cast to EditProfileBucketListDestinationsFragment and returns false for any other id. The id 62 should be checked against the generated BR constants, since other bindings here use 53, 76 and 115 for their variables. Tests should cover three things. setVariable(62, fragment) stores the fragment and returns true. An unknown id returns false. A null address leaves the text view empty without throwing.